Tracking call sites for coding-session and workspace events name the same arguments inconsistently: appId, programId or task for the project, extras or extraParams for extra data, error, errorCode or errorMsg for failures. Every caller should use one consistent set of names, so the events are easier to read and harder to get wrong.

In deleteConversation, both the success and failure paths report "app_program_session_delete_result" through codingSessionMutationResultEvent. They pass eventCode, appId and extras. The copy and create flows pass the same kinds of values under other labels: name, appId or programId, and extraParams. The workspace action events use event and task. With the builders settling on name, projectId and properties, this file has to switch eventCode to name, appId to projectId, and extras to properties. sessionId, result and the is_last_session value stay as they are. The failure path still passes errorMsg. The other callers use failReason, so I need to check which name the builder now accepts.

Because the labels are named arguments, any leftover old label should fail to compile rather than misreport, so the build itself catches missed call sites. A test should confirm that the delete event still carries the project id, the session id, the result and is_last_session, including when throwable.message is null.